Two widget-state fixes. Clearing the loading flags does not reset the loading indicators; it only drops the `evdavo` data. Reporting a panel error does not keep the error message, so the widget ends up without it. Both need to be reset or kept correctly and written to preferences.

`clearLoadingFlags` builds the new state as `state.copy(evdavo = null)`. That throws away the evdavo payload and touches none of the loading indicators, so the panel, panel-status and evdavo spinners can stay on. I'll chain `setIsLoadingPanel(false)`, `setIsLoadingPanelStatus(false)` and `setIsLoadingEvdaVo(false)` on the current state instead. This clears only the flags, and the evdavo data stays put.

In `updatePanelError`, `current.updatePanel(newPanel = null, errorMessageKey = error)` is called and its result is thrown away. The state object is probably immutable, so the panel error is lost and only the `updatePanelStatus(PanelStatusDto(), null)` result is cached. Chaining the two calls keeps both.

Tests should check two things. After `clearLoadingFlags`, all three loading flags read false and evdavo is unchanged. After `updatePanelError("x")`, both the cached state and the JSON persisted under "widget_state" carry the error key with a null panel.